The loop that turns a chosen date into bookable half-day slots in the meeting room apply screen is hard to read. The matched day and the new morning and afternoon entries have misspelled, numbered names that say nothing about what they hold, so it takes effort to see which entry is the morning slot and which is the afternoon one in each status branch. The names should make the morning and afternoon roles obvious. The slots added, the charges summed and the status handling must stay exactly as they are.

The loop walks meetDays and picks the entry whose getPublish_day equals dateTemp. It then branches on getStatus. Status 3 adds no slot and no charge, and sets repeatDate to 3. Status 2 adds one afternoon entry ("下午") built from publishinfo entry 0 and adds that entry's charge. Status 1 does the same for a morning entry ("上午"). Any other status adds a morning entry from publishinfo entry 0 and an afternoon entry from entry 1, and adds the charge of every publishinfo entry. Every new entry copies the server day id through setDay_id.

The logic itself is fine. The trouble is naming. The matched day is called meetDayBaen, which looks like a misspelling. The new entries are meetDayBaen3 and meetDayBaen4, and the numbers mean nothing. meetDayBaen3 is the afternoon slot in the status 2 branch but the morning slot in the status 1 branch and the fallback branch. A reader has to check the "上午"/"下午" suffix in each branch to know which half is being built. I want names that carry that meaning: meetDay for the matched server day, and morningSlot or afternoonSlot for each new entry, chosen by the half it represents.

I am keeping this to a pure rename. The branches repeat the same few setter calls, which suggests pulling them into a helper that builds a slot from a publishinfo entry and a label. That would change the shape of the code, though, and I would have to check that every branch still adds the same charge in the same place. For example, the status 1 branch adds to slotCharge before it builds the slot, while status 2 adds it afterwards. In the fallback branch, repeatDate is set to 0 between building the afternoon entry and adding it to selectedDays. None of these orderings changes the result, but a helper would blur them. A rename leaves every statement where it is, so the change can be checked by eye.

Scoping needs some care. morningSlot and afternoonSlot are declared in more than one branch, and the fallback branch declares both. Each branch is its own block, so the same names never conflict. meetDay is declared inside the if that matches the date, so nothing outside that block can refer to the old names. I will still search the file for meetDayBaen after the edit to make sure no stray use is left. The comments about status 3, the day id pairing with submitApply and the two-entry publishinfo need still read correctly with the new names, so they stay as they are.

Edge cases are whatever the code handles today, and the rename does not touch them. The fallback branch still reads publishinfo entry 1 without checking the size. The status 1 and 2 branches still read entry 0. If the list is shorter than that, the behaviour is the same as before. This change neither fixes nor hides that.

A test should pin down that behaviour is unchanged. For one matched day in each status, it should check the entries added to selectedDays and their order: the publish_day label suffix, the slotcharge, the slotid and the day_id. It should also check the change to slotCharge, including the sum over all publishinfo entries in the fallback case, and the final repeatDate value. Running the same inputs before and after the rename should give identical results.